Renaming a folder does not carry through to the home screen. When I open a folder, type a new name in its name field and confirm with the keyboard's Done action, the label under the folder's icon on the workspace keeps the old name. The open folder shows what I typed, but the closed icon does not. The icon should show the confirmed name right away, and the folder's stored title should hold that name as well. The workspace is where people find their folders, so the name they gave must appear there.

A confirmed name probably reaches the folder's `FolderInfo` through its title setter. That setter then tells whoever is registered in `listeners` through `onTitleChanged`. Two things stop the icon from updating. First, `FolderInfo` keeps the icons in a separate `folderIcons` list, apart from `listeners`, so an icon may never be told about a title change. Second, the default `onTitleChanged` in `DragTarget` has an empty body. Even a registered target that relies on the default ignores the new title. The open folder looks right only because the user typed straight into its field.

I plan to fix both. The default `onTitleChanged` will call the target's `setTitle(title)`, so a `FolderIcon` rewrites its `titleView` without an override. `folderIcons` will become the same list object as `listeners`, so icons that register the way they do now also receive the notifications. I could instead make `FolderIcon` register in `listeners` directly, or have the title path walk `folderIcons` too. Aliasing changes one field and leaves every caller that touches `folderIcons` alone.

The alias needs checking. Any code that loops over `folderIcons` will now also see the open folder and any other listeners. Anything that adds a target to both lists would now register it twice and get the call twice. I still need to check the places that use `folderIcons`. The open folder will also get `onTitleChanged` and, through the new default, a `setTitle` with text it already shows. That should be harmless, unless its `setTitle` writes back into the `EditText` and fires an editor or text-change callback that sets the title again. I need to confirm that no loop arises and that the cursor is not reset.

The test opens the folder at cell (2, 2) of the first workspace page by clicking its icon. It finds the `folder_name` field in `getOpenFolder()`, focuses it, sets "Tools", and sends `IME_ACTION_DONE`. It then asserts that the icon's `titleView` reads "Tools" and that the `FolderInfo` tag's `title` is "Tools". Checking both pins the stored title and the visible label, so a fix that only touches the view cannot pass. Every test in this class now installs `DeviceApps`, builds the `Launcher`, and idles the main looper, so I will move that into a small `start()` helper and use it in the existing tests too.